The group list only ever shows what is already cached on the device, because the screen cuts the database connection before it reads. New groups never appear and counts go stale. The list should load current data from the server, and each update should show each group once, with no duplicates.

Right now onCreate calls goOffline on the shared FirebaseDatabase instance. The "Groups/<country>" query in updateGroupList is then answered only from the local cache. My fix is to call goOnline instead. Removing the call alone is not enough: the instance is shared, and a report in the details screen leaves it offline. So every screen that reads has to bring it back online explicitly. The same goOnline call goes into MyGroupsActivity, TopBestGroupsFragment and MyService.

Once the client is online, the listener may probably fire more than once, first with cached data and then with the server result. groupList is currently created once, before the query is attached. Each later onDataChange would append to the same list and duplicate entries. I'll create the new list inside onDataChange so every snapshot rebuilds it from scratch. A test should check two things: a group added on the server shows up, and a second data change does not double the rows.